The print screen's spacing rules, and several other places that read items from a UniversalAdapter, still cast each item to UniversalRvData, with `as?` or with a nullable `as`. The adapter's items are probably already typed that way, so these casts add nothing. They clutter the code and suggest a check that has no effect. I want these call sites to use the items as they come, with the same spacing and the same null results, so the code says only what it means.

In PrintSpacingHelper, every override fetches an item and then casts it to UniversalRvData before acting on it. hasTopSpacing and hasBottomSpacing use adapter.getItem(position). getTopSpacing and getOffset use getItemOrNull(position, adapter.items). hasTopSpacing answers true for BImagePreviewSnippetData and null otherwise. getTopSpacing gives sushi_spacing_femto for image previews. getOffset gives sushi_spacing_base for PrintIntroductionData. hasBottomSpacing always returns null. The `as?` only changes behaviour if an item could be something other than UniversalRvData. CancelOrderItemProvider.getItemAt is declared to return UniversalRvData?, and I want it to return sheet.adapter?.getItem(position) with no cast. That only compiles if getItem already yields that type, so the cast in the helper is probably a no-op. I should confirm the return type of getItem and the element type of adapter.items before dropping it.

Keeping `as?` "just in case" is the alternative, but it hides the real type and misleads readers. The `is` checks inside the `when` blocks and the `if` already do the only narrowing that matters. Once the casts go, the UniversalRvData import is unused and goes too. I apply the same cleanup in HandleSnippetsSpacingProvider and CancelOrderItemProvider. While I'm nearby, I also rename the cryptic `l` in CrystalFragmentV3 to headerItems and `obj` in BottomSheetObserver.onChanged to payload. These renames change nothing at runtime.

Null handling stays as it is: `?.let` and the elvis return still turn a missing item into null. A test should pin, for each method, the result for an image preview item, an introduction item, some other item, and a position where getItemOrNull yields null. Those results must match what the methods return today.